Every activity's base context is still wrapped by the locale wrapper. The activities need to be wrapped with ViewPump's context wrapper instead, so that view inflation goes through ViewPump. This matters for behaviour such as custom fonts applied at inflation time. ProfileActivity should match the rest of the screens.

Right now ProfileActivity overrides attachBaseContext and passes newBase through LocaleWrapper.wrap before calling super. The existing comment explains why this happens there: wrapping before onCreate means the resources loaded by setContentView come from the wrapped context. The need is to route inflation through ViewPump, and ViewPumpContextWrapper.wrap belongs in exactly the same hook, so I keep the override and the comment as they are. I only swap the call and the import.

This is not a one-off. RelistorActivity, WeeklyReportHistoryActivity, GalleryActivity, CreateNoPoopEntryActivity, SettingsActivity and HistoryListActivity all need the same swap so the screens behave the same way. I should check whether anything else still imports the locale package. I should also check that ViewPump is initialised in the Application, because wrap probably expects that.

Dropping LocaleWrapper probably loses whatever in-app locale override it applied, and that deserves a look. A test should launch the activity and check that it inflates without error through the wrapped context.